The map screen's web page misbehaves in three ways. Tapping the spot's destination or details link on the map page does nothing useful, because those calls from the page fail when they try to show a dialog or open the next screen. The information screen's links have the same problem. Links to other sites open inside the map view instead of the browser. And any page that loads there is given the device location, not just the map server's own pages. The page links should work, outside links should open in the browser, and only map server pages should get the location.

Right now `shouldOverrideUrlLoading` always returns false, so every navigation stays inside `web_view1`, whatever host it points at. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin, so any page that ends up in the view gets the location for that session. The page's links reach `setTargetSpot` and `gotoSpotInfo` through the registered `WebJSListener` interface. Those methods flip `buttonValidFlag`, build dialogs and start a task, and all of that assumes the UI thread.

The cause of the broken links is threading. JavaScript interface calls arrive on the WebView's JavaBridge thread, not the main thread. So creating an AlertDialog or starting an activity from there fails, probably because that thread has no Looper. I re-dispatch at the top of each bridge method: if `Looper.myLooper()` is not the main looper, I post the same call with `runOnUiThread` and return. I prefer this to wrapping the whole body in a Runnable because calls already on the UI thread, such as the native buttons or tests, stay synchronous. The method body also stays unchanged after the guard. `InfomationActivity` needs the same guard in `startupExternalBrowser` and `gotoSpotInfo`.

For navigation and location I need one notion of "the map server". The activity already picks its base URL from `R.string.http_connect`: `api_base_url` when it is "ON", otherwise `api_dummy`. So I add a private `isMapServer` that parses that base and the given URL or origin. It compares scheme, host and port. Origins reach the geolocation prompt without a path, so matching only on scheme, host and port suits both URLs and origins. If the URL is not the map server, `shouldOverrideUrlLoading` fires an `ACTION_VIEW` intent with the parsed URI and returns true. The geolocation callback passes `isMapServer(origin)` as the allow flag and still does not retain the permission. For a URL like `about:blank` the host is null, so the `equals` check comes out false rather than throwing. When neither side names a port, both report -1 and still match.

Tests need a bridge that behaves like a real WebView. In `SpotTest`, the `bridge` helper should return a proxy that runs each call on a new thread named "JavaBridge", joins it and rethrows any failure. Then the spot test can drive `setTargetSpot` from the page link, confirm the dialog, and check that the target spot id "SP1" is saved. `ArWalkTest` can follow the page's `gotoSpotInfo` link and expect `SpotInfoTabActivity` next.

The same spot test should pin down the new rules. `shouldOverrideUrlLoading` returns true for an outside address and starts an activity carrying that data string. It returns false for the map page's own URL. The geolocation prompt denies the outside origin and allows the local test server's origin.